The test harness leaves a fake watch running after a test ends. Closing the harness tears down activities and services but never stops the watch, so the watch can keep going into the next test and produce events there. Closing should leave nothing live behind. Separately, view descriptions in failure messages run the class name straight into the id, as in "Button#ok", while the view-tree dump prints "Button #ok". The two formats should match, with the space, so that messages and dumps read the same way.

Right now `close()` pops every activity off `stack` and runs pause, stop and destroy on it, destroys each service controller, and clears `services`. The watch is left alone. If `watch.FakeWatch.current()` still returns an instance, it probably keeps running into whatever test comes next. I will have `close()` call `stop()` on that instance when there is one. Since `current()` can return null, for instance when no watch was ever started, the null check is needed. `stop()` evidently can throw `InterruptedException`, so `close()` has to declare it. Every caller, including the method just above that ends by calling `close()`, then has to declare or handle it as well, and I still need to look at what those callers do.

On formatting, `describe` builds the id as "#name", falls back to "#" plus the id in hex, and adds the quoted text for a `TextView`. `dump` has its own copy of that logic, except it puts a space before the "#". I will put the space into `describe` and have `dump` call it, which keeps a single copy of the formatting. `dump` still appends the checkable on/off state, shown or hidden, and then walks children only when the group is shown. A view with `NO_ID` should still print no id at all.

A test should check that after `close()` the current watch is stopped and no longer sends events. It should also check that `describe` output and a dump line for the same view agree, for a view with a resource id, a view with an id that has no resource name, and a `TextView` with text.